The presenters in the order and refund screens reach the shared base presenter's members under different names. Some use mData, mExtra and mCompositeDisposable, some use view, model and rxManager, and some call add on disposables. TakeoutRefundPresenter should use the same base-presenter names as everything else so the presenters read alike, and its request behaviour should not change.

TakeoutRefundPresenter extends RefundOrderPresenter. In both of its load methods it builds an observer and sends success results to mData.showRefundLookup or mData.showRefundOrder. Failures go to mData.showToast and expired sessions to mData.showMessage. It then subscribes the observer to mExtra.lookupRefund(id, goods) or mExtra.fetchRefundOrder(id) and registers it with mCompositeDisposable.add. The base presenter is being moved to one vocabulary: data for the view, extra for the model, and disposables with addDisposable for tracking subscriptions. That leaves these m-prefixed references out of line with the rest, and they will probably stop compiling once the old members go away. The other presenters, whether Kotlin with view/model/rxManager or Java or Kotlin with disposables.add, move to the same names.

This is a rename only. The observers keep their constructor arguments and callbacks. id and goods still go to lookupRefund unchanged, including a null goods list. The observer is still added after subscribe is called. I still need to check that RefundOrderPresenter's base really exposes data, extra and disposables.addDisposable with matching types. A test should pin down that lookupRefund passes id and goods through as given, that results reach the same view methods, and that the observer is tracked so clearing the presenter disposes it.